FlipClockActivity sets the display-cutout mode on Android P and later through an opaque helper, `n_2.t`, from the media-session support package. That hides what the window setting is and ties the activity to an unrelated class. The clock should still draw into the short-edge cutout area, set in plain, readable terms. The activity should also build against the current themed view factory.

Right now onCreate, on SDK P and up, copies window.attributes, passes them to `n_2.t`, and writes them back. The name says nothing about what it does. Given the surrounding copy-modify-assign pattern, and what FlipClockRootActivity does with `n_2.C`, it is probably setting the cutout mode. I'll set `attrs.layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly. That keeps the version guard, and the intent shows at the call site. It also lets me drop the `android.support.v4.media.session.n_2` import, and I need to check that WindowManager is already imported in this file.

The root activity gets the same replacement. The factory import becomes `ThemedViewFactory` aliased as `ThemeLayoutFactory`, so existing references still compile. The other files that import the factory also switch to `ThemedViewFactory`, each aliased to the name it already uses. A test should launch the activity on a P+ device or emulator and assert that the window's cutout mode is SHORT_EDGES. On an older SDK it should check that the activity starts without touching the attribute.